Tests that start the app's real activities under Robolectric do not behave like the app on a real phone. Robolectric reports no validated network, knows of no home launcher, and binds no services, so screens that check connectivity, set the icon badge, or bind ChatService and TalkingService misbehave or stall. EventBus subscribers and pending main-thread deliveries from earlier tests also leak into later ones. The 10-second waits are too short for the slower, end-to-end group job tests. The goal is a test harness that presents a realistic device, starts each test with clean event state, and allows enough time.

AppHarness today can start the test server, register accounts and call the API. Its waitFor runs the main looper until a condition holds. The frame listener's next method polls for a frame with a given apicode. Both give up after 10000 ms. Nothing in the harness prepares the Robolectric device for an activity to run. The new GroupFixture.login does part of this work inline: it sets a validated network and binds ChatService and TalkingService through its own helper. That belongs in the shared harness, so other test classes can do the same from their @Before.

The device needs three things. NetworkState asks for NET_CAPABILITY_VALIDATED. A default ShadowConnectivityManager does not report it, so I add INTERNET and VALIDATED to a fresh ShadowNetworkCapabilities and set it on the active network. BadgeManager asks which home app resolves ACTION_MAIN with CATEGORY_HOME. With nothing registered, it probably takes some fallback path. I register a ResolveInfo for the Pixel launcher package, com.google.android.apps.nexuslauncher, because the badge then goes out as a broadcast, and Robolectric records broadcasts without needing a real launcher. Robolectric also binds nothing by itself. For each of ChatService and TalkingService I call setupService, which runs onCreate, then take onBind for an intent naming that class. I register it with setComponentNameAndServiceForBindServiceForIntent so the app's bindService gets the real binder. The helper returns the ChatService instance, which comes first in the loop, so a test can inspect it. I use fully qualified names inside the method to avoid growing the import block. That style is unusual, but it keeps the helper self-contained.

EventBus is a process-wide singleton held in the static defaultInstance. Robolectric reuses the JVM across tests but resets the main looper. Subscribers registered by activities from an earlier test stay registered and receive this test's events. A main-thread poster may also hold deliveries queued on a looper that no longer runs. Unregistering each subscriber by hand is not possible, because the harness does not know them. Setting defaultInstance to null through reflection makes the next getDefault() build a new bus, as a fresh process would. If reflection fails, I throw IllegalStateException instead of silently continuing with a dirty bus. This has to run before any screen registers, so the doc says to call it before the test starts one.

I raise the timeouts from 10000 to 30000 in both waitFor and next, and update their javadocs to say 30 s. The group tests log in through the login screen, connect the socket, create groups and wait for lists. Each step crosses threads and the server, and 10 s is tight when the suite runs many of these in one JVM. A longer ceiling does not slow passing tests, because both loops return as soon as the condition or frame arrives.

Edge cases: calling device() twice in one test re-registers the same intents, and that should just overwrite. The binder comes from one onBind call, so every bindService gets the same instance, which matches how a real service behaves. GroupFixture.login could later switch to device(). For now the duplicate setup there is harmless.

Tests should pin down several behaviours. Any activity relying on NetworkState sees a validated connection. Binding either service yields its binder. An EventBus subscriber left over from a previous test does not receive events after freshEventBus. The group job tests finish inside the new 30 s limits.